The explore page's search state is split across two enums and fields that do not line up. Some callers name types or states that the view model does not define, so the search flow does not build or behave consistently. One enum should cover every search state, search history included, and all callers should use it, including the app language switch click handler.

Right now the view model holds a `SearchState` enum in `searchState`, while other callers read a `loadState` field and a `LoadState` enum. This click action goes further: it types its local `searchPageState` as `ExplorePageViewModel.SearchPageState`, which matches neither. `SearchScreen` also sets a search history state that the current enum lacks. I'll fold everything into `LoadState`, add the history value, and keep `searchState` as the one field. I'll use `LoadState` rather than `SearchState` because the coroutine and search bar code already refer to `LoadState`. In this handler, only the type of the local changes; it stays `SEARCH_ZERO_LOADING`.

The rest of the handler keeps its order: it clears the query through `updateQuery` with an empty string, then sets the flag holder. Whether anything later reads `searchPageState` still needs a look. Every other place that references `SearchState`, `loadState`, `updateLoadState` or `_searchState` has to move to the unified names. A test should check that the language switch click still leaves the query empty. It should also check that a focused search bar with history enabled moves from the zero states to the history state.